When the FCM token is refreshed while an earlier token upload is still running, that upload finishes by marking the token as sent. The new token is then never uploaded, so push messages can go to a stale registration. A refresh that arrives before any context is available also tries to clear the "uploaded" state without a context. Every token refresh should end with the newest token on the server. A refresh with no usable context should simply return.

Right now `sendRegistrationToServer` calls `setTokenHasUploaded(context, false)` before it resolves the context. If `context` is null and `AdSDKApi.GetContext()` also yields nothing, the flag is written with a null context before the method returns. I move the clearing to just after the null check. The upload path is the bigger problem. The background thread captures `_token` and, when it ends, writes `setTokenHasUploaded(context, ret)` unconditionally. If a refresh clears the flag while that thread is still running, the old upload's `true` overwrites it, and the new token looks sent.

I add a static volatile counter, `refreshes`, bumped on each refresh once a context exists. The upload snapshots it as `refreshesAtStart` before starting the thread. It only stores `ret` if the counter has not moved, so a failed upload still stores false and the next call retries. In the `finally`, after resetting `isUploading`, a moved counter triggers `doUploadToken(context, null)` so the newer token goes up right away instead of waiting for a later trigger. I reset `isUploading` first so that call is not blocked. I still need to confirm that a null token there makes `doUploadToken` pick up the latest stored token. I use a counter rather than comparing token strings so that a refresh to the same value is still handled.

The increment is not atomic. That is acceptable if refresh callbacks arrive on one thread, but it needs a look. Tests should pin down three cases. A refresh during an in-flight upload leaves the flag false and causes a second upload. With no refresh, the flag equals the upload result. A null context with no fallback returns without touching the flag.